The crash reporter's core type is still called CrashlyticsCore. That name ties the type to one vendor, while the code uses it as a general crash reporter. It should carry a neutral, descriptive name across the codebase. The task progress dialog's dismissal logging should keep working as before.

When its task loader is null, AbstractTaskProgressDialogFragment dismisses itself. It then reads the core from CrashlyticsHandle.getInstance().core and logs a timestamp: the milliseconds elapsed since core.startTime. The local variable is typed as CrashlyticsCore, and the import names that class. This fragment has no trouble of its own. It is one caller of a type that is being renamed to CrashReporter, and other vague names in the project are getting clearer names in the same sweep.

In this file, only the import and the declared type of the local need to change. The field access and the startTime arithmetic should stay as they are. The handle class keeps its CrashlyticsHandle name, so I leave it alone. Every other user of the old type probably needs the same edit, and I still need to check for any that remain. There is no behaviour to test here. A clean compile, plus the dismissal path still logging, is enough.